The contact form test only checks the server's "subject and message required" answer. It never checks what the user sees when the backend cannot be reached. Sending from the contact screen with the server down should show the "Problème de connexion avec le serveur" dialog. That path needs a test so it does not regress silently.

Today the contact test fills only the message with "Sans objet" and clicks sendMessage. It then asserts that the dialog says "L'objet et le message sont obligatoires" and that the message text is kept. Nothing covers the network-failure path of the contact send. Other screens, such as the podcast list, are getting backend-down checks that expect the same connection message, so the contact screen should have one too.

Rather than write a separate test that rebuilds the activity, I extend the existing scenario. After the validation dialog, I dismiss it with pressOk and stop the backend. I fill in the subject so the form now has both fields, and send again. The request is asynchronous, so I wait until ShadowDialog reports two shown dialogs. Only then do I read dialogMessage, which otherwise could return the first dialog's text. The test should pin down both outcomes in order: the server's validation text first, then the connection error text. I rename the test to say it checks both.